The in-app info page and the notice page opened from a push notification still load over plain http, as does the app's "www" service host. They should all use https. Separately, tapping a link in the page whose scheme no installed app can handle (for example a custom app link) crashes the screen. It should be quietly ignored, and the user should stay on the page.

WebInfoActivity starts from mPageUrl, which defaults to an http address. When it is opened for a push message it clears the ISPUSHMSG flag and loads the Member/Notice path, also over http. I'm switching both to https, and I'm moving RESTFUL_SERVICE_HOST_WWW in BaseService to https too, so it matches the SSL host. The system property override there still takes precedence. PushTest asserts both page URLs literally, so its expectations need to change to https. That test is what pins the notice URL and the default URL. I should also grep for any other hard-coded http references to this host.

For the crash: the URL-loading override hands any URL that does not start with "http:" or "https:" to an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing resolves it. I could check resolveActivity first, but package-visibility rules on newer Android can make that report false negatives. Catching the exception is simpler and reliable. I'll still return true in that case so the WebView does not try to load a scheme it cannot render. A Robolectric test that triggers such a URL with no handler registered and checks that nothing throws would be worth adding.